In the word processor's root view, track-change lines are painted with the mode and color taken from the document's highlight settings, not from its revision ("修订") settings. Revision marks can then look wrong. They should use the revision line mode and color, matching how pages already paint them.

In WordRootView's paint loop I look up highlightMode and highlightColor from the WPDocument's styles through getHighlightMode and getHighlightColor. These values then feed the per-view drawing for viewType 16 or 68, which walks forward from firstView and then back. That loop draws the tracked-change lines. So the values should describe revision marking, not text highlighting. The twin passage in PageController.paint runs the same paintTrackLine loop and takes its values from the document's RevisionEditor. I think this one drifted onto the styles object by mistake.

The fix is to read getTrackLineMode and getTrackLineColor from getRevisionEditor(). I keep the existing local names so the rest of the loop stays untouched. The color type stays com.android.a.a.g, which is unclear as a name, but I assume the getters return it. I still need to confirm that getRevisionEditor never returns null for documents that reach this path. A test should check that changing the revision line color changes what this view paints, and that changing the highlight color does not.